The my-page test suite covers jobs 49 to 51 and 59, but nothing yet checks profile-picture and cover changes. Today no test drives the flow a user goes through: open the drawer from the action bar's menu button, tap the thumbnail or cover, confirm the dialog, pick an image in the gallery. Nothing then confirms the image reaches the local test server, is saved on the user's account with its size, and ends up displayed. We want an end-to-end Robolectric test for both pictures so that breakage in picking, uploading or showing them gets caught.

Right now the test class holds a helper that joins every visible text on the screen, plus tests for my page and for another user's page. Nothing in it opens the drawer or touches the gallery path. The profile thumbnail and the cover both live in MainActivity's drawer, as mImgUserThumbnail and mImgUserCover. So the first thing the test needs is a dependable way to open that drawer in Robolectric.

I want the drawer opened the way a user does it, by clicking img_actionBar_left on the top action bar, just like LoggedInSteps.tapDrawer. The catch is that DrawerLayout animates its slide, and under the paused looper that slide may never end. My plan is to register a SimpleDrawerListener and wait until onDrawerStateChanged fires, which proves the button really started opening the drawer. After that I snap it open with openDrawer(Gravity.START, false) and idle the main looper. Just calling openDrawer by itself would skip the button wiring, and a real user taps that button, so the click should stay in the test.

Next is the picture the gallery hands back. I won't drive ImageGalleryActivity itself. I check that the started intent targets it, then feed a result to the activity through shadowOf(main).receiveResult, carrying a "listImagePath" string array list. That path points to a real 64 by 48 JPEG I write into the cache directory. The file has to exist and decode, because the upload code probably reads it through BitmapFactory.decodeFile. That is where a host snag shows up. Robolectric's file-descriptor interceptor reads FileDescriptor.fd when the stream closes, and on newer JDKs that needs java.io opened to the unnamed module. The clean fix is an --add-opens in the surefire argLine. Since I'm limiting this to the test file, I'll use a static initializer that grabs IMPL_LOOKUP through Unsafe and calls Module.implAddOpens on java.base for "java.io". If that fails, it throws ExceptionInInitializerError, so the failure is loud. A comment will say it stays only until the argLine carries the flag.

The assertions need to hit the server side, not just the UI. After the result arrives, I poll WishBeenServer.store().accounts.userByEmail for the user-3 account ("otis@example.test") until "profileImg" shows up. Then I check that original.src starts with WishBeenServer.baseUrl() plus "/uploads/" and that original.width is 64. That width proves the real image dimensions went through, not some placeholder. For the display side, I wait until the thumbnail's controller string contains that src. This is probably a Fresco draweeview, whose controller's toString includes the URI, so it is the cheapest view-level check that the new image is what got loaded.

The cover goes the same way: click mImgUserCover, confirm the dialog with AppRunner.clickOk, take the next started intent, and send back the same result. Then wait for "backImg" on the account and for mImgUserCover's controller to mention its src. Reusing the result intent is fine, because the file is still there. Every wait goes through AppRunner.waitUntil since the uploads are asynchronous. A one-off idle could race the network call.

The imports I need are Bitmap, Gravity, DrawerLayout, JsonNode, ImageGalleryActivity, the java.io and java.util classes, and WishBeenServer. No production code has to change.